ListValue and a number of sibling classes call Intrinsics.g and Intrinsics.f without importing kotlin.jvm.internal.Intrinsics. The null checks are unreadable and probably don't resolve. They should use Kotlin's real, descriptively named null-check methods so the code compiles and reads clearly.

Right now ListValue's constructor checks value and computeType with Intrinsics.g, and getType checks module the same way. The file has no import for Intrinsics, so the reference probably doesn't resolve against kotlin.jvm.internal. Even if it did, a method called g tells nobody what it does. The parameter-name strings show these are parameter null checks, so the right target is Intrinsics.checkNotNullParameter. In sibling classes, Intrinsics.f wraps a call result like "getIntType(...)", which matches checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics explicitly rather than add a local shim class, because a shim would keep the unclear names alive.

The rest of ListValue stays as it is: the typeComputer cast and the BuiltInArrays checks are untouched. The same mapping applies to every file using g and f, and some of those files aren't open yet, so they still need a look. A test should confirm that passing null for value, computeType or module throws and names that parameter.